In the premium adapter's view holder setup, the two styled title strings sit in locals named `spannableStringBuilder1` and `spannableStringBuilder2`. Those names don't say which title each one holds, so the block is hard to read. Rename them to describe their content. Nothing on screen should change.

In the holder's `init` block I load the Inter semibold font. I then build two spanned strings with `buildSpannedString`. The first holds "Şu Ana Kadar" on one line and, below it, "Dönüştürülen Ürünler" wrapped in a `RelativeSizeSpan(0.85f)` plus other spans. The second follows the same pattern with "Geri Dönüşüme" and "Katkı Sağladıklarım". They are assigned to `recycledProductsTitleTextView` and `contributedToRecyclingTitleTextView`. The local names are just numbers, so a reader has to check the assignment below to know which title is which.

I'll name each local after the view it feeds: `recycledProductsTitle` and `contributedToRecyclingTitle`. That makes the pairing obvious and fits the existing view names. I could extract a helper for the shared two-line pattern, but the content differs, and a rename keeps this a pure readability change with no change in behavior. The text, spans and assignments stay exactly as they are. Both locals live only inside `init`, so nothing else depends on them. No test is needed beyond confirming the titles still render the same.